The VK sharing target checks login state and logs out through calls named only by single letters, so nobody can tell what `isAuthorized`, the delayed post, or `logout` rely on. These calls should read as what they do: checking whether the user is logged in, and logging out.

Right now `isAuthorized()` returns `VK.c()`, the delayed post path runs `VK.c()` again before building the `com.vk.a.a.an.b.a_2` request, and `logout()` calls `VK.b()`. The comment at the delayed post already says authorization is re-checked there, so `c()` is clearly the login check and `b()` the logout. Giving these meaningful names on `VK` itself, `isLoggedIn()` and `logout()`, fixes every caller. Wrapping them in local helpers would only hide the unclear names in one more place. The behaviour must not change. The re-check before posting stays, and when it fails nothing is posted. The request class name stays unclear, and I leave it alone here.

The `VK` class and any other callers of `c()` or `b()` need the renamed methods too. That still needs a look across the project. A test should confirm that `isAuthorized()` follows `VK.isLoggedIn()`, that no request is built when the user is logged out at post time, and that `logout()` delegates to `VK.logout()`.